The email plan presenter stores each service call in a throwaway `tempCall` variable and only then chains the scheduling and subscription onto it. This adds clutter and makes the request flow harder to follow. The calls in `load` and in the plan-change path should read as one direct chain, with no change in behaviour.

At present, `load` assigns the result of `service.emailPricingTrial(...)` to `tempCall`. The next statement starts from `tempCall` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The plan-change code does the same with `service.changePlan(...)`. Neither temporary is used anywhere else, so it only splits one expression across two statements. The fix is to start each chain straight from the service call. The token still comes from `sessionManager.refreshUser()?.token`, and the arguments and subscribe callbacks stay the same. The same cleanup also applies in the fingerprint login presenter, where a `manager` alias for `sessionManager` gets inlined. Other presenters probably use the same pattern and still need a look.

Because the observable is built at the same point and with the same arguments, the timing and threading do not change. The `!!` on `account.address` in the split stays as it is. No new test is needed. Existing tests for loading plans and changing plans should still pass, and they should pin down that the same service methods are called with the same token, address, domain and payload.